The first-run guide tests stop too early. After the choices are submitted, they check that the submit button appears, but they never tap it or confirm that the app then goes to the main screen. The later-runs splash test only checks that the splash finishes and starts no activity directly. Both tests should confirm that navigation to the main route was really requested. Otherwise a broken hand-off to main could go unnoticed.

Right now the guide test ends once `guide.page7.tvSubmit` becomes visible and the stored preferences are right. The splash test for later runs asserts that `splash.isFinishing` and that `peekNextStartedActivity()` is null. That null check passes whether the splash routes to main or just quits. Navigation goes through ARouter with the path "/app/main", and MainActivity isn't part of this build yet, so I can't assert on a started Activity intent. It's probably also why nothing shows up as a started activity. What I can observe is ARouter's own logging. I turn on `ARouter.openLog()` in the `@Before` and then read Robolectric's `ShadowLog` for the "ARouter::" tag, looking for a message that contains "[/app/main]".

I put that check in a small helper, `routedToMain`, so both tests share it. In the guide test I click `tvSubmit` and poll with the existing `idleUntil`, since the routing may be posted asynchronously. In the splash test, `isFinishing` has already been awaited, so a direct check should be enough. I keep the null started-activity assertion there. I'm assuming ARouter logs the path with brackets when the route can't be resolved, or while it navigates. If its log format differs, the match will fail. This is looser than checking an intent, but it's the only signal available until MainActivity is added. No production code changes.